A loyalty card currently accepts any number of stamp scans on the same day. It should accept no more scans per day than the card's frequency allows, refusing extra scans with a message. This keeps cards from being filled in one visit. The existing card-screen tests must keep working under this rule.

Once the frequency rule is in place, the card-screen test in this file will break. It clicks the loyalty card's stamp button four times in a row and feeds each scan back into the card. All of those stamps land at practically the same moment. A later scan would probably be refused with the limit toast instead of producing a stamp, so the test would stop checking what it is meant to check: how the stamp rows and progress change across successive stamps.

I don't want to loosen the card's frequency in the sample data or add a fake clock just for this one test. Instead I'll reuse the helper that PassportTest gains, which moves every stored stamp's stamped_on back a day in the stamps table. I'll call it before each click so every scan looks like it came a day after the last. The helper shifts all stamps, not just this card's, and that is fine here. A separate PassportTest pins down the limit itself.